The response wrapper classes in com.zalnolia.tissuetalk.data, ProductResponse among them, refer to opaque helpers (g9.c_2 for the JSON key, zb.k_2 for null checks). That makes the code hard to read and tied to names nobody recognizes. They should use the standard Gson annotation and Kotlin runtime calls, with the same behavior.

Today ProductResponse marks its public product field with @c_2("data") and guards it through zb.k_2. The getter calls k_2.s("product") when the field is null, and setProduct calls k_2.f(product, "<set-?>") before assigning. From how they are used, c_2 is probably the JSON key annotation and k_2 the Kotlin intrinsics, but the names say nothing. I will point them at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNullParameter. Renaming only the call sites keeps the control flow identical, including the unreachable "return null" after the throw. I won't rework this into a plain Kotlin-style data class, because that would change behavior.

The same edit applies to the sibling response classes: Podcast, Question, Resource, Message, the list variants and ProfileResponse. I still need to check that nothing else imports g9.c_2 or zb.k_2 before dropping them. A test should parse {"data": {...}} and check that product is filled. A second test should check that reading the property before it is set throws the uninitialized-property exception naming "product".